The HTTP/2 Netty networking code is hard to read and review. Handlers are added to pipelines through explicit `new ChannelHandler[]{...}` wrappers. Anonymous handlers reach outer fields through long `NettyHttp2ConnectionInitializer.this.` prefixes. Generic calls carry redundant casts, and lambda parameters have vague names such as `listener` and `future1`. The same clutter appears in the connection, client, and selector classes. I want these classes cleaned up so they read like ordinary hand-written Java, with behaviour unchanged, so that later work on flow control and stream setup is easier to review.

Today `initChannel` builds the pipeline in a fixed order. It adds the SSL handler and an ALPN handler that insists on "h2" when `sslContext` is set. It then adds the frame codec, a `SimpleChannelInboundHandler<Http2SettingsFrame>` that completes `firstSettingsFrameReceived` and widens the connection window, and finally `Http2MultiplexHandler`. Every `addLast` call wraps its single handler in `new ChannelHandler[]{...}`. Inside the anonymous classes, every reference to `log`, `connectionWindowSize`, `firstSettingsFrameReceived` and the static `getHttp2Connection` goes through the full outer-class qualifier. The logic is fine. It is simply buried.

The cause is mechanical noise rather than a design flaw. `ChannelPipeline.addLast` takes varargs, so a single handler can be passed directly. None of the anonymous inner classes declares its own `log` or `connectionWindowSize`. Plain names therefore resolve to the enclosing instance's fields, and a plain `getHttp2Connection` call resolves to the enclosing class's static method. In `getHttp2Connection`, `pipeline().get(Class<T>)` is already generic, so the cast to `Http2FrameCodec` does nothing. In `createHttp2FrameCodec`, the temporary `http2FrameCodecBuilder` and the double cast exist only to keep `Http2FrameCodecBuilder` as the static type across `initialSettings` and `decoderEnforceMaxRstFramesPerWindow`. The abstract builder these inherit from is probably self-typed, so chaining straight off the conditional should keep that type. I still need to confirm it compiles without the casts. If it doesn't, I will keep one narrow cast.

I am choosing a pure readability pass instead of restructuring, for example by pulling the settings handler out into a named class. A named class would change where state lives and would make the review harder. I keep the anonymous classes, the handler order, the window-increment arithmetic, the `increment > 0` guard, the log messages, and the `ctx.close()` on a failed WINDOW_UPDATE write exactly as they are. In the stream initializer, `setAbstractStreamHandler` must still run before `addLast(pipelineHandler)`, so I only touch the array wrapper there.

One edge case to watch is name shadowing after the prefixes are dropped. The ALPN handler's `configurePipeline` parameter is named `protocol`, not `log`. `ApplicationProtocolNegotiationHandler` may have its own private logger, but a private field in a superclass is not inherited, so plain `log` should still bind to the outer field. I'll check that this compiles. Netty's `SimpleChannelInboundHandler` likewise has no `connectionWindowSize`. In the failing-write lambda, the trailing `writeResult.cause()` argument still reaches the logger as the throwable.

The sibling classes get the same treatment. In `NettyHttp2Connection`, the fully qualified `io.netty.util.concurrent.Promise` and `Future` types become the imported short names. I need to make sure `Future` there is Netty's and not `java.util.concurrent`. The `ChannelHandler` import becomes unused once the array wrappers go, and lambda parameters get descriptive names: `streamResult`, `headersResult`. In `NettyClient`, the casts on values that are already typed go away. I also replace the literal `Integer.MAX_VALUE` in the delegating constructor with `DEFAULT_CONNECTION_WINDOW_SIZE`. That constant must still equal `Integer.MAX_VALUE`, or the documented WINDOW_UPDATE of `Integer.MAX_VALUE - 65535` would change. In `NettyHttp2Selector`, a comment embedded in the middle of a `remove` call moves above the call, and I fix a misindented brace.

Since nothing should change behaviourally, the existing tests are the main guard. A focused test is still worth having. It should drive a client/server pair and check that the first SETTINGS frame completes the settings future. It should also check that the connection window ends at the configured target, that no update is sent when the target is at or below the current window, and that a non-"h2" ALPN result closes the channel.